When there is no internet connection, tapping "Close" in the offline dialog of the games screen opens a fresh copy of the screen on top of the old one. If the user keeps retrying while offline, copies pile up, and Back steps through stale duplicates. Each retry should replace the current screen so that only one remains.

Right now the positive "Close" button of the no-internet dialog in GamesActivity dismisses the dialog, builds an Intent for GamesActivity itself, and calls startActivity. The current instance is never finished. The new instance's onCreate runs the network check again. If the device is still offline, the dialog appears again, and every tap pushes one more GamesActivity onto the back stack, each with its own layout and listeners. The retry-by-restart idea is fine. The problem is only that the old instance stays behind.

The smallest fix is to call finish() right after startActivity, so the new screen takes the place of this one. Intent flags could work too, but finish() is clearer at this point and keeps the existing flow. Calling recreate() would also avoid stacking, though it does something different from the current explicit relaunch, so I'll leave that alone. I'll update the comments, which currently describe the stacking. A test should tap retry several times while offline and check that only one GamesActivity is on the stack and that Back leaves the screen.